When the bill query is refused on the shopping-loan screen, the fallback card shows the credit total and available credit as raw strings straight from the server, which are amounts in fen (for example "500000"). Users expect yuan with two decimals ("5000.00" and "4876.55"), matching how money appears elsewhere in the app. The fallback view should show the amounts in yuan.

Today, when the bill query fails, BillQueryCallback.onFailure inflates the bill stub, hides rlay_bill_info, and copies fragment.creditTotal and fragment.creditLeft into txt_loan_total and txt_loan_available unchanged. Those fields hold integer fen strings, so the user sees a figure a hundred times too large with no decimal point. The fix is to parse each value as a long, divide by 100.0, and format it with a "0.00" DecimalFormat, so whole amounts still show two decimals. Parsing as a long instead of an int leaves room for large limits. An empty or non-numeric value would throw, and whether that can happen with these fields probably needs a look.

In CreditJobsTest I'll add a test that opens the credit screen, sets creditTotal to "500000" and creditLeft to "487655", calls loadBills(), waits for txt_loan_total to exist, and asserts "5000.00" and "4876.55". That checks the scaling and the padding to two places. While in this file, the credit-mall test should also call onPageFinished on the web view client with a fresh WebView after the init script check, so the page-finished path runs before the reload click.